The startup advertisement screen still depends on app-local helpers that the rest of the app is moving away from: the account cache for the stored ad and its last-shown time, the old image-loader wrapper, the old launcher and intent helpers, and the app's own JSON utility. As those helpers are retired, this screen should keep working as it does today. It should read the cached ad, show its image with the splash fallback, record when it was shown, open notice pages or links on tap, and always continue to the main screen.

Today `AdvertisementActivity` reads the ad JSON and the last-shown timestamp through `LoginCache.AccountApi`. It parses the JSON with the app's `JsonUtils` and loads the banner through `ImageLoader.with(BaseApplication.getInstance())`. Every exit goes through `ActivityLauncher.launchMainActivity`: the countdown's `onFinish`, the skip path and the click paths. Tapping a banner goes through `IntentUtil.openNoticeDetail` for href type 1 and `IntentUtil.openUrl` for type 2. The screen's behaviour is fine. The trouble is that all of these are the helpers being retired. Other call sites already delegate to `ActivityNavigator`, for example the `PageRouter` shim for main, web and phone screens. So this activity is one of the remaining places that still depends on the old layer.

For storage I'll read and write the two values straight through `SpUtils`, under the keys "ADVERTISEMENT_JSON" and "ADVERTISEMENT_LAST_SHOWN_TIME". The one real risk is key compatibility. Whatever writes the ad JSON elsewhere, probably the splash or startup code, has to use the same key. The last-shown time also has to match whatever the previous cache wrote, or existing installs will see the ad again at once. I still need to check what key names `LoginCache.AccountApi` used. I also need to check the `SpUtils.putLong` signature. It looks like it takes the value first and the key second, which is easy to swap by mistake. The rule that the time is saved as soon as the ad is shown stays as it is, so the interval still counts from display.

For the image I'll use `Glide.with(this)` rather than keeping an application-scoped loader. Binding the request to the activity means the load gets cancelled when the activity finishes, which happens quickly here on skip or countdown. The `placeholder` and `error` chain with `R.mipmap.splash` stays the same, so a failed or slow load still shows the splash art. JSON parsing moves to the shared `com.velnono.common.utils.JsonUtils`. That should be a drop-in for `fromJson(String, Class)`, but I'll confirm it returns null or throws on malformed input the same way the old one did.

For navigation, every `launchMainActivity` call becomes `ActivityNavigator.navigateToMain`, and `openUrl` becomes `openAppLink`. The notice-detail call maps to `ActivityNavigator.openWebPage` with the title, URL, share flag and content, plus two trailing booleans, true and false. I don't yet know exactly what those booleans control. I need to look at `openWebPage` and pick the values that match what `openNoticeDetail` did, so sharing and back-stack behaviour don't change. The order of `finish()` and the main-screen launch stays as it is in each path. So does the href type 2 path, which opens the link and the main screen without calling `finish()` first.

There are some edge cases to keep. The ad JSON may be empty or missing, which is guarded by `TextUtils.isEmpty`. The last-shown value may be absent, and `SpUtils.getLong` must return a sensible default for that. `showAd` removes the pending fallback exit from the lifecycle handler, and that must still happen before the countdown starts. The now-unused imports of `BaseApplication`, `LoginCache`, `ActivityLauncher` and `IntentUtil` go away. Whether those classes can be deleted depends on other callers, which is a separate sweep.

A test should pin down four things. First, a stored ad JSON is read back and shown. Second, showing it writes a current timestamp under the last-shown key, readable through `SpUtils.getLong`. Third, each exit path (countdown finish, skip, href type 1 and href type 2) ends on the main screen. Fourth, href type 1 opens the web page with the notice's title, URL, share flag and content. It would also help to check that an empty stored string leaves no notice parsed, so the screen exits to main.